The sync workers still reach a recording's cloud side through the old cloud-recording accessors and file ids. The recording model now exposes that side as a remote recording with a cloud id. The locker-delete step needs to move over so it builds and keeps treating an already-missing remote video as deleted.

DeleteFromLockerWorker calls TeamApi.removeTeamVideos only when recording.getCloudRecording() and its getFileId() are non-null. It then decides from the exception whether a failed call still counts as deleted, using UnexpectedStatusException.StatusCheck.matches(e, 404). The data layer is moving to a RemoteRecording whose identifier is getCloudId(), and the other sync workers are switching at the same time. So this worker has to read getRemoteRecording().getCloudId() instead, and it keeps the same null guards so a recording that never reached the cloud skips the remote call. The status helper is probably renamed to hasStatus alongside this, which still needs a check.

The behaviour must stay the same. A 404 means the remote is already gone, so the local row is removed. Any other failure keeps the row and calls statsRecorder.recordIoError(). A test should pin three cases: no remote recording or no cloud id sends no request, a 404 deletes, and any other status keeps the row and records an I/O error.